The LocationsIntent factory in the common location viewmodel package types all sixteen of its dependency sources with a class called a_2, whose meaning is unclear. Anyone reading it, or wiring it up, cannot tell that these are ordinary injection providers. The sibling factories, both the common LocationsViewModel one and the daemon app's location factories, are also moving to the standard javax.inject.Provider. This factory should take and hold standard providers too, and its comments should describe them that way, so the whole location viewmodel wiring reads consistently and accepts the same provider objects everywhere.

Right now LocationsIntent_Factory imports F7.a_2 and uses it as the type of every field: contextProvider, policyManagerProvider, the observe* providers, the repo providers, locationsTrackingProvider, checkLocationPermissionProvider, and the rest. The constructor and the static create method take sixteen a_2 parameters in a fixed order, and create just forwards its arguments to the constructor. The class comment and the constructor comment also call these values "a_2 sources" and "a_2 parameters". Nothing in that name tells a reader what kind of object it is, even though each one is only used as something to call get() on.

The problem is about readability and consistency, not behaviour. The neighbouring LocationsViewModel_Factory in this package is switching from a_2 to javax.inject.Provider. In the daemon app package, LocationsIntent_Factory and LocationsViewModel_Factory are moving to Provider, and the latter also moves to dagger.internal.Factory. If this factory keeps a_2, it becomes the odd one out. A component wiring both factories would then have to pass two different provider types for what is the same idea.

The fix is to replace the F7.a_2 import with javax.inject.Provider and use Provider in every field and every parameter of the constructor and of create. I keep the parameter order exactly as it is. That includes the quirk that create names its fourth parameter observeTempScaleProvider and passes it into the observeTempScaleChangeProvider slot. I also update the comments so they say "Provider" instead of "a_2". The comments about transposed arguments compiling and only failing as a ClassCastException in get() still describe the code accurately, because the types stay raw. The class comment also says the class does not implement d_2. That sentence is outside this edit and stays as it is, though the other file's move from d_2 to Factory makes it worth a later look.

One option the code hints at is to give each field its type argument at the same time, the way the daemon app's LocationsIntent_Factory does, for example Provider<Context>. I keep this step to swapping the provider type. Adding generics touches the casts in get(), and every caller would have to pass correctly typed providers. That is a separate change, and it deserves its own review.

Some edge cases need checking. get() is not part of this edit, but it calls get() on these fields and casts the results. javax.inject.Provider exposes get(), so those calls should still resolve, but I need to confirm that nothing uses another method that only a_2 had. Whatever code calls create or the constructor, probably a generated component or a LocationsIntent factory implementation, must now pass javax.inject.Provider instances. I still need to look at whether those call sites were also typed as a_2, and change them with this edit if so. LocationsViewModel_Factory in this package gets the same swap at the same time, so the two stay in step.

A test should build the factory through create, using simple Provider lambdas that return distinct stubs. It should then call get() with a status listener, a locations type and a page feature type, and check that the resulting LocationsIntent is built. It should also pin down that create keeps the constructor's argument order. For example, the fourth argument should land in the observeTempScaleChangeProvider slot, and context and policyManager should not be swapped. A compile check of the module will confirm that no reference to F7.a_2 is left in these classes.